Web search suggestions reach into unrelated helpers: the query check sits in the logging class, and suggestion loading sits in a coroutine launcher. Suggestion loading should go through the site plugin suggestion source, and a blank query should skip remote suggestions. This keeps the search path readable and the helpers focused on their own jobs.

Right now the web search loader gates remote suggestions on Preconditions2.checkAvailable(context) and AppLog.isValidQuery(query). When both hold, it calls CoroutineLauncher.loadSuggestions(context, query) into a MutableList and falls back to an empty list if that throws, so history still gets merged. A logging class deciding query validity, and a launcher fetching suggestions, are odd homes for that logic. I'll point the imports at the checks package for Preconditions2 and call its isAvailable. For the query check I'll use query.isNotBlank() inline; I still need to confirm the old AppLog check meant the same thing, since it may have done more.

For loading, I'll build a SitePlugSuggestionsCombiner from context and query, invoke it, and call toMutableList() on the result. That keeps the MutableList type the rest of the block expects. I'll keep the try/catch and its empty-list fallback so a failing combiner still leaves history merged. Other files need the new package and class in place. Tests should check that a blank query or an unavailable check loads history only, and that a throwing combiner still merges history instead of posting null.